The key handlers in MainCanvas compare the pressed key against the bare number 53 when deciding whether FIRE should set or clear input bit 4. The literal hides that this means the numeric 5 key. Readers should be able to see the intent without looking up key codes, and behaviour must not change.

MainCanvas has four places, two in the press path and two in the release path, where a key that maps to the FIRE game action sets or clears bit 4 of inputFlags. In all four, this only happens when the raw key is not 53. That number is the MIDP key code for the numeric 5 key, so the check stops 5 from being counted as the FIRE bit even when the device maps 5 to FIRE. The number itself does not say this. MIDP's Canvas already provides KEY_NUM5, and MainCanvas extends Canvas, so I can use that constant directly with no import and no new field. It has the same value as the literal, so the logic does not change.

I am doing the same kind of literal-to-constant cleanup elsewhere, such as the Graphics anchor bits in Surface. A test should check that pressing 5 under FIRE leaves bit 4 alone, and that another FIRE key still sets and clears it.